The keyring and import binder in app.exchange, which draws one of nine composables by index, still compiles against the Compose runtime's Composer and RecomposeScopeImplKt and against Kotlin's Function2. The rest of the exchange and settings code is moving to the project's own adapter Composer and functional interfaces. This file needs to follow so that the types it receives and hands on match its callers and callees. Each branch must keep its current behaviour: it calls the same composable with the same state, view model and changed-flags value as it does today.

Today ViewModelActionHandler implements kotlin.jvm.functions.Function2. It switches on an index and, in each of nine branches, computes RecomposeScopeImplKt.updateChangedFlags(1) and passes that value, together with the stored state, the view model and the incoming composer, to one composable. Those are ExchangeOptions, UrlSection, ActivityBox, WkdSection, HeaderCard, KeyserverSection, GithubSection, SubkeyOptions or KeyAuthOptions. The default branch covers index 8 and every value outside 0 to 7. Each branch returns Unit.INSTANCE.

What needs fixing is the dependency surface. Nearby classes such as StateDispatch, ActionDispatch, KeyOperation and KeyFieldFunction are switching to app.adapter.Composer, app.adapter.ComposerUtils and functional.Function2. If this class keeps androidx's Composer, the composer it casts and forwards no longer has the type that PgpKeyUi and ImportScreenKt expect, once those move the same way. I still need to check those signatures to confirm they take the adapter Composer. If it keeps Kotlin's Function2, callers that treat it as functional.Function2 no longer line up either.

I considered a thin wrapper that converts between the two Composer types inside this class, or keeping the androidx imports and adding a bridge. The sibling classes show the project simply swapping imports and calling ComposerUtils.updateChangedFlags where RecomposeScopeImplKt.updateChangedFlags was called. Following that keeps every binder consistent and avoids a second conversion layer. So I change only the three imports and the nine call sites. Each branch keeps its argument of 1, its callee and its argument order.

Edge cases are mostly about not changing behaviour. The comment notes that every branch passes updateChangedFlags(1) rather than the incoming flags. I keep that exactly and do not "fix" it here, because that would be a separate behavioural change. The default branch must still catch out-of-range indices. I do need to confirm that ComposerUtils.updateChangedFlags returns the same result for an input of 1 as the runtime version did. If the adapter changes the bit handling, every composable here gets different skip flags. kotlin.Unit stays imported and is still the return value.

A test should build the handler for each index from 0 to 8, plus an index outside 0 to 8. It should invoke it with an adapter Composer and confirm that the expected composable receives the stored state, the view model, the same composer and updateChangedFlags(1). It should also check that the result is Unit.INSTANCE. A compile-level check also helps: the project should build with no remaining references to androidx.compose.runtime.Composer or RecomposeScopeImplKt in this package.